AbstractPolicyPlugin has redundant explicit casts. One casts the first element of the org-group DynamicObjectCollection to DynamicObject. Another casts the result of parentView.getService(IPageCache.class) to IPageCache. They add noise and warnings. The declare-type lookup and caching should read cleanly and behave exactly as before.

The declare-type setup fetches a DynamicObjectCollection from OrgGroupService.getOrgGroup. If the collection is not empty, it reads "kdqjyqylx" from the first element, and otherwise it falls back to "100". Later it puts "declaretype" into the parent view's IPageCache. Both places cast explicitly: objects.get(0) is cast to DynamicObject, and getService(IPageCache.class) is cast to IPageCache.

Both casts are probably redundant. A DynamicObjectCollection is presumably a typed list of DynamicObject. getService taking a Class argument presumably returns that type generically. If both hold, the casts only produce IDE warnings. I still need to confirm both signatures in the project, because if either returns a raw Object, dropping its cast will not compile. No other code needs changing.

Behaviour does not change: the empty-collection fallback, the null check on parentView, and the cache key all stay as they are. A compile check plus the existing path that sets and caches the declare type is enough verification.